The main menu overlay relies on the older screen API and a separate palette class. Its close path writes the visibility and active flags by hand, drawing happens under the old render hook, and the actor pass is wrong. Bring it in line with the current screen framework so it closes, draws and tints the same way as the other screens.

Right now MainMenuScreen's closeMenu hides the overlay by setting visible and active to false directly. Its drawing lives in render(), the panel is tinted with Palette.accentColor, and after the panel it calls clearActors(), so the buttons are cleared instead of being drawn. The other screens are moving to one common shape: onCreate() as the draw hook, drawActors() to paint the actors, and StationScreen.accentColor as the single tint. Dialogs such as PromoDialog now close through close(false) instead of changing fields. This menu still uses the old form, so it probably fails to compile or draws nothing once the old hooks and the Palette import are gone.

I'll route closeMenu through close(false). That lets the base class own the hide and deactivate state, and passing false marks the close as unconfirmed. The draw method becomes onCreate(), the tint becomes StationScreen.accentColor, and the actor pass becomes drawActors(). The Palette import then goes unused and comes out. The menu object and its buttons must survive a close, and a test should check that. It should also check that the buttons actually render after the panel, and that the batch colour is reset to white before they do.